On smaller screens, where pedals are drawn at reduced size (for example half size on a 360x592 display), the pedals behave as if they were still full size. Touches register outside the drawn pedal, the mirrored pedal is placed wrongly, and the travel limit check is off. Pedal touch detection, mirroring and range limits should all follow the size at which the pedal is actually drawn.

Today the pedal handler mirrors one pedal about Y with the fixed Pedal.ALTO. With Y at 200, the right pedal at 250 and a height of 256, the left pedal goes to -106. noSeSaleDelRadio also adds Pedal.ALTO when it checks the upper limit LIMITEPEDAL_SUP. In Pedal.tocaPedal, the hit box uses ANCHO and ALTO. All of these are constants for the full-size art. When a pedal's bounds are set smaller, as on a scaled screen, the sprite draws at that size but the logic still assumes 256. So the hit area is too big, the mirrored pedal is offset, and the range check is too strict.

I'll use the sprite's own getWidth() and getHeight() instead of the constants. When mirroring, I take the height of the pedal that was just moved. In the range check I use pedalDer's height, on the assumption that both pedals share one size; that should be checked where the bounds are set. Rescaling the constants by screen ratio is another option, but it would repeat the scaling logic and could drift from what setBounds really does. A test should build a Pedal with 128x128 bounds and check that a touch at its vertical middle hits inside the drawn width and misses beyond it. Existing full-size assertions against Pedal.ALTO should still pass.